In WriteOffActivity, the field holding the SearchApi is named logoutPresenter. It is not a presenter, and this screen cancels the account rather than logging out. The name misleads anyone reading the confirm-dialog and handler code. It should be renamed to say what it is and what it does, with no change in behaviour.

Right now the activity has a private SearchApi field called logoutPresenter. It is assigned only at the end of initEvents, after the handler exists, and its only use is in the dialog's positive button, which calls requestStatus(loginName). The reply comes back through the handler as message 203. Two things are wrong with the name: the object is an API wrapper, not a presenter, and the action is cancelling the account, not logging out. Other files are getting the same cleanup, for example userPresenter becoming userModel in MineFragment. I'll rename the field to cancelUserApi rather than something generic like searchApi, so the name carries the account-cancellation purpose.

This is a pure rename of a private field with two references, so nothing outside the class depends on it. The comments about initEvents needing to run first and about the handler's ordering still hold and stay as they are. There is no behaviour to test beyond checking that it compiles and that confirming the dialog still sends the request.